The lifecycle wiring in the main screen's DisposableEffect hooks still uses the opaque `j2.w_2` owner type and its unnamed `i()`, `b()` and `h()` calls. These hooks should go through the standard AndroidX `LifecycleOwner` API, so that registering and removing observers is readable and consistent with the observers and disposal code.

In `MainScreenActions`, the DisposableEffect branch builds a `StateLifecycleObserver`, casts `primary` to `w_2`, calls `i().b(navListener)`, and returns a `DisposableAction` with tag 7 that holds the owner and observer. The matching dispose path in `DisposableAction` case 7 later calls `i().h(...)` on the same owner. Reading these only works if you already know that `i()` means the lifecycle, `b` means add and `h` means remove. The observers' `s` callbacks use the equally unclear `w_2` and `o_2` types.

I'm switching this site to `LifecycleOwner`, with `getLifecycle().addObserver`. The teardown in `DisposableAction` cases 7 and 8, `MainScreenLambda`, and the callback signatures in `PauseObserver` and `EventDispatchObserver` have to move to the same types in the same step, because a half-done switch would leave the casts mismatched. The `primary` object passed in probably already is a real lifecycle owner, but I still need to check that at the call sites. A test should confirm that the observer is added when the effect starts and removed when the effect is disposed.